When the scene screen goes into the background and comes back, marker recognition stays paused, so the camera view never recognises posters again until the screen is reopened. Coming back should resume scanning, unless scanning had already been paused before leaving the screen.

Right now ProcessRunnable.onPause just calls setPause(true), and nothing ever undoes it. The activity's onResume only resets the engine, so after any trip to the background, every frame handed to onNewFrame is ignored. A blunt fix would be for the activity to call setPause(false) on resume. That would wrongly unpause recognition that was deliberately paused before the screen was left, for example while a panel or video was showing. So onPause should remember the current pause state in a field, and a new onResume should restore exactly that state. This way the runnable owns the logic, and the activity only forwards the lifecycle call.

SceneActivity.onResume needs to call processRunnable.onResume, and its doc comment needs updating. While I'm in there, AddModelTask.onPostExecute can run after onDestroy has dropped processThread and then calls start() on null. It should return early in that case. Tests should pin both behaviours. A pause/stop/restart/resume cycle followed by a frame still has to open the introduction panel. Destroying the activity before the deferred marker load finishes must not crash, and processThread must stay null.